The list screens set their orientation with a bare 1, and some call sites add comments like "1 = vertical" to explain it. A reader cannot tell what the number means without checking elsewhere. The orientation should be stated by name at every call site, so intent is clear and consistent.

In DocListFragment, initView calls recyclerView.setLineLayoutManager(1), and nothing nearby says what 1 means. Several other screens do the same thing. Some of them explain the value with a comment, and MyPaymentFragment also passes a bare 1 to LinearLayoutManager.setOrientation. The value is probably meant to match LinearLayoutManager.VERTICAL. That is an inference from the comments and from setOrientation taking the same value, so I still need to confirm how MyRecyclerView.setLineLayoutManager uses its argument. If it maps it differently, the constant would be wrong.

I will pass LinearLayoutManager.VERTICAL from the support library and add the import in each file that does not already have it. I prefer this to a project-local constant because it is the value LinearLayoutManager itself defines, and a local constant could drift. Where a comment only explained the 1, the comment is now redundant and can go. Behaviour should not change: the screen should still show a vertical list with the same divider height, adapter and empty text. A quick check of DocListFragment rendering vertically is enough.